In the transfer-confirmation dialog, the fee code uses unclear local names: `r` holds the parsed rate and `servitor` holds the rounded fee. Similar misleading names (`headView`, `bankSettings`, `userNo`, `toString`) turn up in nearby screens. Rename these so each name says what the value is, and keep the displayed text and behaviour exactly as it is today.

Today the dialog reads KEY_RATE as a percentage string such as "5%". It takes the part before "%", converts it to an Int, and divides by 100f. The result goes into `r`. The fee is that value as a Double times the amount, then it goes through round(fee, 2) into `servitor`, which is shown followed by "金豆". A reader has to trace all of this to learn that `r` is the rate and `servitor` is the fee. I'll rename them to `rate` and `roundedFee`. I won't restructure anything, because the float-to-double widening and the null fee showing as 0.0 both depend on the current expression order, and the comments describe that exact behaviour.

This is a pure rename with no change to logic. The edge cases stay as they are: no rate gives a null fee, and a non-numeric rate still fails in toInt. The same kind of rename happens in the nickname, bank-card, invite-link, QR-code and gold-coin-transfer screens. I'll check that every use of a renamed name is updated, including the `startPage` callers if they pass named arguments. A test should confirm that rate "5%" with amount "200" still shows "10.0金豆", and that a missing rate shows "0.0金豆".